History cards in the online translation screen get recycled as the list scrolls. A card that first showed an entry with no alternatives and is then reused for an entry that has alternatives has to show the alternatives title and the right alternatives list. Nothing checks this reuse path today, so a card could keep its hidden title and users would lose the alternatives without anyone noticing. A regression test is wanted that fails if a reused history card does not show its title and alternatives.

SearchResultItemsTest already covers search result items. For example, it sets viewModel.historyList and checks the item count of the alternatives adapter. TranslationHistoryItem has no coverage for the case that matters most in a RecyclerView: one view holder bound to several items in turn. If the item only sets the title's visibility in one branch, or only fills the nested list when alternatives exist, leftover state from the first bind carries into the next. A test that binds fresh holders one at a time would never catch that.

So I build a GroupieAdapter with two TranslationHistoryItems. Each wraps OnlineTranslationHistory.create with DictionaryType.EnId. The first has an empty alternatives list. The second has one alternative, "aku cinta nasi". I create a single holder with onCreateViewHolder, using a FrameLayout from the activity and the view type of position 0. Both entries are the same item class, so binding that holder to position 1 is a valid reuse. I bind position 0 and assert that alternativesTitleTextView is GONE. Then I rebind the same holder to position 1 and assert that the title is VISIBLE and that the adapter on alternativesRecyclerView reports one item. That last check catches a nested adapter left stale or empty after the first bind.

The item needs a TranslationHistoryActionHandler, so I use an anonymous object with empty onCopy, onSpeak, onShare and onUseAsSource. onSpeak takes a Language, so I import Language, TranslationHistoryItem and OnlineTranslationHistory. View, FrameLayout and RecyclerView are probably already imported for the existing tests, but that still needs a look.